When a provider opens a patient's ECG and follows it through to the whole recording's result, the result's date is a month behind the day the recording was made. Separately, on the heart-rate view, a day with no recording shows "--", yet tapping it may still open a previous day's recording. The result should carry the recording's real date, and an empty day should open nothing.

In Record, when the date comes from createdAt rather than from fileName, the code reads Calendar's MONTH as it is and keeps it 0-based. The comment admits this differs from the 1-based month parsed from fileName. Anything that formats month as a 1-based value therefore lands a month early, which is the wrong date on the result screen. I'll add 1 where createdAt is read so both paths agree. I prefer this to shifting the month downstream, because other consumers probably expect the 1-based value that fileName already gives. In HealthProgressDetailFragment, valueText gets an ECGDetailActivity click listener only when the day has a reading. The view is reused across days, so the listener set for an earlier day survives on a "--" day. An else branch that clears it to null fixes that.

The existing ECG test should pin both cases. First, tvEcgResultTime must start with today's yyyy-MM-dd, since the test backend's recording is today's. Second, after I click vitalPreviousDay and wait, tvActivityValue must read "--", and clicking it must start no activity.